The game model classes (Past, and also Online, Next and GameInfoModel) hold their kick-off time and team rosters in in-house wrapper types: a custom DateTime and a custom TeamPlayers collection. The rest of the app is moving to the standard kotlinx datetime and immutable collections types, so these models no longer fit the code that builds and reads them. Past should hold its game date-time and both team rosters as those standard types. Its equality and hashing must stay consistent with each other.

Right now Past stores gameDateTime as a DateTime and the two rosters as TeamPlayers. Its hashCode mixes in gameDateTime.value.hashCode(), but equals compares the DateTime object itself. That reaches into the wrapper's field, and it only stays consistent if equal DateTimes have equal values. The constructor null-checks only the rosters. Score is stored unchecked, but hashCode still dereferences it.

I'm switching the field and constructor types to kotlinx.datetime.LocalDateTime and kotlinx.collections.immutable.ImmutableMap, and swapping the imports to match. For the hash I use gameDateTime.hashCode() directly rather than looking for a matching inner field on the new type. LocalDateTime defines its own equality and hash, so hashing the object itself lines up with equals, and the code no longer depends on that type's internals. The rosters already go through equals and hashCode as whole objects, so changing their type changes nothing there. The null checks on teamAPlayers and teamBPlayers stay as they are.

The same edit has to land in Online and Next, which share the gameDateTime field (Online also the two rosters), and in GameInfoModel, whose dateTime field moves from an unclearly named type to LocalDateTime and whose hash stops reading a field called q. Every place that constructs these models, mappers in particular, probably needs updating to pass the new types, and that still needs a look. A test should build two Past instances from equal but distinct LocalDateTime and ImmutableMap values and assert that they are equal and hash alike. It should also check that a null roster still fails at construction.